When initialization fails, ShellBean's constructor crashes instead of coming up empty, because the error is only printed and later setup needs every list filled in. Renaming a variable also fails to find stored names, since old and new names are not shortened the same way as elsewhere.

In the constructor, an AcrException from the init call is caught and only its stack trace is printed. Then convertToVectors runs, and the existing comment says it needs _dependentVar, _speciesList, _diffList, _shortNames and _fullNames all to be non-null. If init throws before assigning them, the bean dies with a null pointer instead of the logged error. I could guard convertToVectors itself, but setting each still-null array to an empty String array inside the catch keeps that method's contract as stated and leaves any arrays that were already set alone. The comment needs updating to match. A test should force AcrInit to throw and check that construction succeeds with empty vectors.

In the rename routine, tmp is taken from oldNam, cut to its first four characters in one branch, before the loop over _dependentVarVector compares it with equalsIgnoreCase. That truncation probably does not match how stored names are shortened, so matches are missed. I want both tmp and tmpnew to go through IOUtilities.getStringEightCharsOrLess. The call sits in a try/catch that only prints, so if it throws, tmp keeps the value from the if/else above. I still need to check what tmpnew holds before this point, since on that path it keeps whatever value it had. A test should rename a name longer than four characters and confirm that the vector entry is found.